The search suggestion requests have the Google and Bing endpoint hosts written out as literal strings. They need to be configurable from one shared place, like the other remote endpoints in the app, so hosts can be changed without editing every call site.

Right now SearchSuggestionsProvider builds the Google suggestion URL by concatenating a single literal holding the full host and "complete/search?client=chrome" with the hl, gl and encoded q parameters. The Bing request passes a full literal URL ending in "osjson.aspx?query=". The rest of the codebase is moving to a shared ServerUrls object. Scripts, blocklist files, web-remote pages, adblocker indexes and IP lookup are to read their base from it as well. So this file should take ServerUrls.googleSuggestions and ServerUrls.bingSuggestions and append only the path. Everything else stays exactly as it is: query encoding, parameters, the cache lookup, and the RequestBuilder/GeoRequest flow.

The pitfall is the slash at the join. The paths I append have no leading slash, so each base must end with "/", or the host and path run together. I still need to check how ServerUrls defines these two entries. A test should check that the final Google and Bing URLs built from the configured bases match the strings used before, with the query parameters unchanged.